The remove button in the settings popup app list does not remove the app. Clicking it only asks the held object whether the package is removable, so the entry stays. Clicking it should remove the package from the app list and report whether that worked, so users can prune their popup apps.

Right now RemoveAppClickListener pulls the value out of activity.toolbarHelper and casts it to PopupPanelState. It calls isRemovable(appName) once to log the result and decide whether to update the UI. If the answer is true, it reloads the icon, calls notifyDataSetChanged, and then calls isRemovable a second time. Both calls are pure checks, so nothing is ever taken out of the list. The lazy appears to hold the app list adapter, so I cast it to AppListAdapter and call removePackage(appName) instead. Its boolean result drives the same log line and the same branch.

The second call in the branch makes me uneasy. Right after the first removal, calling removePackage again is probably a no-op returning false, but I still need to check removePackage's semantics to rule out a double-removal side effect. The name toolbarHelper is unclear and worth confirming against what the activity actually stores. A test should click remove and assert the package is gone from the adapter, the log reports true, and a second click reports false.